The notification receiver picks which screen to open by comparing the incoming request code against bare numbers such as 1001 and 1006. The scheduler that assigns those codes keeps them private, so the two can drift apart without anyone noticing. Make the receiver rely on the scheduler's own request-code definitions so that routing always matches what was scheduled.

Today NotificationScheduler holds its request codes as private fields. REQUEST_CODE_STUDY_REMINDER through REQUEST_CODE_PROMOTION_REMINDER are even instance fields, not static, while REQUEST_CODE_EXAM_DAY and REQUEST_CODE_FOLLOW_UP are private static. NotificationReceiver cannot reach any of them. So it hard-codes 1000, 1001, 1003, 1004 and 1006 to decide between the QOTD practice screen, the market listing, the upgrade screen and the dashboard. It also decides whether to reschedule the study reminder. If a code is ever renumbered, the receiver silently sends the user to the wrong place.

I could copy the constants into the receiver, but that is the same duplication under a new name. I would rather make every code public static final in the scheduler, leave their values as they are, and have the receiver compare against NotificationScheduler.REQUEST_CODE_*. Keeping the values fixed matters, because alarms already scheduled with those codes still need to match. Any other place that compares against these literals probably needs the same treatment and still needs a look. A test should check that each constant routes to its expected target intent, and that only the study reminder triggers scheduleStudyByFrequency.